Two bugs in the banner ad plugin. Destroying a banner leaves its view in the layout, so creating a banner again for the same id leaves a stale banner on screen alongside the new one. Request extras with non-string JSON values (numbers, booleans) break the ad request. Both should work cleanly.

When a banner is destroyed for a publisherId, the code calls adView.destroy() and drops the entry from plugin.views. It never detaches anything from the hierarchy, though. The AdView sits inside a wrapper view, and that wrapper stays attached to its parent. A later createBannerView for the same id therefore adds a second banner next to the dead one. The test that recreates "once" as IAB_MRECT should see exactly one banner, a MEDIUM_RECTANGLE at index 0. My fix is to take the AdView's parent as the wrapper and remove it from its own parent, cast to ViewGroup. This assumes the AdView is always wrapped and attached when destroyed, which I should confirm in createBannerView.

For extras, the loop casts jsonExtras.get(key) to String. A number or boolean value then throws ClassCastException. I'll switch to getString, which coerces the value, so 3 becomes "3" and true becomes "true". The test should pass count and on as non-strings and check for count=3 and on=true. It should also confirm that unity still ends up as 1.